The photo viewer popups use the PhotoDraweeView library through short, unclear identifiers: a tap-listener type called e_2 with a method a, a size method d, and attacher methods R and Q. These names say nothing about intent and leave the code fragile to read and maintain. The popups should use the library's readable API names, with tap-to-dismiss, size update and zoom reset on exit behaving exactly as they do now.

Right now PhotoViewPop hands the loaded image's width and height to the view through photoView.d. It sets a tap listener by subclassing e_2 and overriding a, which calls playExitAnimation. On exit it resets zoom with getAttacher().R(300) followed by Q(1f, true). Judging from the surrounding comments, these correspond to update, OnViewTapListener.onViewTap, setZoomTransitionDuration and setScale, so I am switching every call site to those names. I will not wrap the cryptic names in local helpers, because that would keep the unclear names alive underneath. The import of e_2 has to become OnViewTapListener, or the file will not compile.

The same calls appear in PhotoViewPop3: the standalone photoView, the per-page zoom reset inside the ViewPager loop, and two controller listeners that call d. Those need the same rename. Other users of the library probably need it too, and I still have to search for them. Each rename must keep its arguments, 300 and (1, true), so the behaviour stays the same. A check should confirm that the project builds and that tapping the image still closes the popup with zoom animating back to scale 1.